DisplacementView has three problems. First, the grab marker is drawn on the wrong side of the water line: a negative height, which means below the water, puts it above the line, and a positive height puts it below. Second, when the view is built in code and not inflated from XML, all its colours come out fully transparent, so nothing is visible. Third, the endless wave animation keeps running and redrawing after the view leaves the window, and calling start twice stacks two animations. The grab should sit on the correct side, code-built views should get the default colours, and the wave should stop off screen and start again when the view comes back.

In the grab branch of the drawing code, the canvas is translated so the origin sits on the water line at the horizontal center. The box then runs from dY / pixelSize - grabHeight to dY / pixelSize. Canvas y grows downward, so a positive dY pushes the box downward, which is the reverse of a height. The fix is to negate dY in both bounds, and to rewrite the comment so it says that a positive dY is above the line. The test can pin this down: at -20, the box should span rows 560 to 600 of an 800-row view, and there should be no red between rows 330 and 410.

The one-argument constructor calls initView without initTypeAttr, so all four colours stay 0. The existing comment already says as much. Calling initTypeAttr(context, null) first should let the defaults apply, probably because obtainStyledAttributes with null attrs returns the defaults. A test should build the view in code, set a zoom, and check for white above the water and #0099FF below it.

startAnimation currently creates a local ValueAnimator on each call and never keeps a reference, so nothing can cancel it. I'll store it in a field. A second start cancels the old animator before making a new one. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it if it exists but isn't started. I could null the field on detach, but then re-attaching couldn't tell whether an animation had ever been started. Keeping the field preserves the user's intent, and it means a view that never animated won't start on attach.

The lifecycle test puts the view into an activity's layout and pauses the Choreographer. It calls startAnimation twice, then detaches the view. After idling, the drawing should be unchanged. It then re-attaches the view, idles again, and expects the drawing to change. The test needs Activity, FrameLayout and Robolectric imports, plus a small idle helper that steps the main looper 50 ms at a time.